When the camera scanning screen leaves composition, the camera stays bound and the barcode scanner client is never released. The scanner should be created once for the screen and torn down with it, and the camera use cases unbound. Otherwise camera and ML resources leak after navigating away, and they pile up each time the screen is shown again.

Right now the barcode scanner is built inside the factory lambda of MapView with BarcodeScanning.getClient(). That lambda is remembered on onScanned, isProcessing and lifecycleOwner, so each change to those keys can produce a new client. Nothing ever calls close on any of them. The camera provider binds the preview and analysis use cases, and I don't see an unbind on this path when the composable goes away. Binding is tied to lifecycleOwner, which probably outlives this view, so the session likely stays up after the screen is gone.

I'll hoist the scanner into a remember at the top of the Box so one client lives for the composable's lifetime. A DisposableEffect keyed on that scanner will, in onDispose, get the ProcessCameraProvider instance, queue unbindAll on the main executor, and close the scanner right away, before unbindAll runs. The factory keeps its current keys and reuses the hoisted scanner. One catch is that the analyzer might still hand frames to the scanner after it is closed, so the analyzer's failure path should tolerate that. unbindAll also unbinds every use case on the provider, not only the ones this view bound, and that should be checked. A test should leave the screen and confirm that the camera is released and the scanner is closed once.